ProjectManager still builds against names that the packaging core and the selection code are dropping. The package-folder enum it uses to build library roots is being renamed, and selections should no longer be built by calling their constructor directly. Until ProjectManager follows these changes it will not compile against the updated libraries. The five package libraries (presets, samples, multi-samples, clips, templates) must still resolve to the same folders under the packages path. Setting a selection source, with or without granting capability, must still apply that selection as it does today.

Right now ProjectManager builds each package library root by appending the packages path, File.separator, and a folder name. The folder name comes from PackageContent.PRESETS, SAMPLES, MULTI_SAMPLES, CLIPS or TEMPLATES via getFolderName(). setSelectionSource builds a Selection by calling new Selection(source1, grantCapability) and passes it to applySelection. The packaging core is renaming that enum to ContentType, and Selection now offers a static factory, so these call sites have to move to the new names. The same kind of rename happens elsewhere; FileCheck, for example, moves from FileKind to FileCheckType.

The smallest correct change is to swap the import and point the five createXLibrary methods at ContentType with the same constant names. I'll keep the path building exactly as it is: the StringBuilder concatenation and the "Packages" name passed to each create call. That way the resulting folders stay the same, as long as ContentType's getFolderName returns what PackageContent did. I should check that in the enum. A type alias or a deprecated shim under the old name would only delay the breakage, so I won't add one. For the selection, I'll use Selection.of(source1, grantCapability) in place of the constructor. The factory may cache instances or pick subtypes, so I should confirm that applySelection doesn't depend on getting a fresh object each time.

I'm also adding an import for com.drarovan.flt.prefs.Preferences. It's probably needed by code elsewhere in this class that I still need to check, and an unused import would only be noise. Other callers of PackageContent or the Selection constructor across the project need a search. If the constructor is now private, every one of them has to move as well.

A test should confirm that each of the five libraries gets a root of packagesPath plus separator plus the expected folder name, and that it is still named "Packages". It should also confirm that setSelectionSource applies a selection carrying the given source and capability flag, for both true and false.